There are two problems in the video screens. In the record-video settings screen, if I tap to look up which times the room is already taken and then leave the screen at once, a dialog still pops up when the server replies, even though the screen is gone. In the player, pausing stops the progress for good: after I resume, the current time and the seek bar never advance again. The reply should be ignored after leaving the screen, and progress should hold during a pause and carry on after play resumes.

In RecordVideoSetActivity, the handler's case 1 builds and shows an AlertDialog without checking anything, so a reply that arrives after the user has left still builds a dialog on a dying activity. The smallest fix is to return early from that case when isFinishing() is true. I could instead cancel the request in onDestroy, but the handler check covers every path into that case and needs no change to the networking code. The test holds the server's store lock while it clicks the room lookup and finishes the screen, so the reply is sure to arrive after finish. After settling, it asserts that the latest dialog is the same object as before, using assertSame.

In MyPlayer, the progress thread loops while isPlaying is true. The pause button clears that same flag, so the thread exits and nothing restarts it. The existing comments even say so. I'll make the loop run until isFinishing() and advance the counter only while isPlaying is true, sleeping one second on every pass either way. Keeping i local to the thread means that resuming continues from where progress stopped. Starting a new thread on resume would reset the count to zero or need shared state. I'll update the comments to match.

A paused thread now spins once a second until finish, and it also ends on finish, so the tests must finish the player. The test checks that the time reads "2" before the click. After a toggle it waits for "3" with the bar at 3000, then finishes the player.